Across the UI code, results of findViewById are still cast explicitly to their view type, such as (FrameLayout) or (TextView). Since findViewById is generic, those casts are redundant noise and trigger lint warnings. They should go, with behaviour left unchanged.

In VideoMenuFragment, when the menu content is inflated, the code looks up ResourceIds.menuPanel on viewGroup and casts the result to FrameLayout before reading its layout params. With a generic findViewById, the assignment target already fixes the return type, so the cast adds nothing. Dropping it keeps the same runtime type check, because the implicit cast still happens at the assignment. The explicit cast on getLayoutParams() to FrameLayout.LayoutParams is a different kind of cast and has to stay, since getLayoutParams is not generic.

The same cleanup applies to the other fragments, adapters and dialogs that assign findViewById to a typed field or local. In TabDeckFragment, the (DeckView) cast on deck_view is probably worth checking before removing. Removal should only happen where the target type is declared. A cast feeding a method call directly, or going to a plain View, either still needs it or never had one. No behaviour changes, so compiling and a quick smoke test of these screens should be enough.